The tracker's status-text class in `mod.feature.tracker` no longer builds against the current app. It still reads display settings through the old `ModCore` configuration entry point. Its helpers for decoding labels and formatting durations, and its activity type, do not resolve. Its static number formatter is declared but never set up. As a result, the tracker overlay cannot be produced at all. The class should compile against the app's current settings source and shared helpers. Amounts should format the same on every machine, regardless of the user's system locale. The visible output should otherwise stay as it is.

The class builds a multi-line status string. It optionally starts with a detailed status line, then always writes the amount, truncated to an int and formatted through `ItemIndex`. After that come session and total times, primary and secondary values, and a totals block. Every optional section is gated on a flag read from `ModCore.config.settings`. That path points at the old entry point, while the app's current settings live on `Main.instance.settings`.

Several other things also stop compilation:
- `ItemIndex` is `static final` with no initializer, which is a compile error on its own.
- `formatTime` and `decodeString` are called unqualified, but no import brings them in.
- `AlroTia` is used without an import.
- `enabled` is `final`, which probably conflicts with how it gets assigned; I still need to check the constructors and setters.

I'll switch every settings read to `Main.instance.settings`, keeping each condition exactly as it is. The detailed-line threshold against `StatsCommand` and the totals header stay the same. That header still requires `showTotals` plus at least one of `showPrimary` or `showSecondary`.

For the helpers, I'd rather statically import the shared ones than copy private versions into this class:
- `decodeString` comes from `app.Errors.tasks.BasePageTask`, where the former private `unwrap` becomes public under that name.
- Duration formatting comes from `formatDuration` in `app.BackgroundTexture.BookPageCodec.BasePageTask`. I still need to confirm that method exists there with an int-seconds signature and is visible.

`AlroTia` is imported from `app.Errors.BookPageCodec`. I'll drop `final` on `enabled` so it can be assigned wherever the class sets it.

For the formatter, I'll initialize `ItemIndex` with `NumberFormat.getInstance(Locale.US)`. The same is done in the sibling class under `app.BackgroundTexture.BookPageCodec`. The default-locale instance would change grouping and decimal characters depending on the user's system. The existing formatting behaviour otherwise stays untouched:
- The amount is still truncated toward zero before formatting.
- Session time is still whole seconds derived from `sessionTimeMs / 1000L`.
- The total line still measures from `firstMatchCount` to the current time, ignoring `pausedTime`.

Other classes in this set change alongside this one, mainly the helper visibility and the static array initializers they rely on. This class only compiles once those are in place.

A test should build the status text with each settings flag toggled. It should assert:
- Sections appear or vanish accordingly.
- The totals header is absent when neither primary nor secondary is enabled.
- Amounts use US grouping even when the default locale is set differently.
- A fractional amount is truncated rather than rounded.